Several shared helpers and widget hooks have names that don't say what they do. For example, the startup call in the widget's update path really applies the locale. Rename them to match their jobs consistently across the app, so the code is easier to follow, without changing behaviour.

Right now `onUpdate` in `MobileCounterWidgetBase` calls `FontUtils.initialize` on the application context before it reads the "TWTO" and "widgetconfig" preferences. What that call does is probably set the locale, so I'll call it `setLocale`. The class also overrides two interface hooks. `refreshWidgets` sends an intent to `MobileCounterWidgetBase` only when `RunningService.getInstance()` and its application context are non-null. `release` is empty. The interface is being renamed to `update` and `onStop`, and both methods carry `@Override`, so this class has to follow or it won't compile. I'm renaming rather than adding alias methods, because aliases would leave two names for one action.

The bodies stay as they are. The null guard in `update` remains, and `onStop` stays empty. Other code moves at the same time: `getActionRunner().run` and `getExitHandler().handleExit` become `getTrafficService().refresh`, `FinishCallback.onComplete` becomes `onFinish`, and a few fields get new names. Every other implementer and caller of these hooks still needs a look. A test should pin down that `onUpdate` still sets the locale before reading preferences. It should also check that `update` does nothing when `RunningService` is absent.